Tapping a chat room in the home discover feed, in both the main list and the nested room list, should open the room the same way the rest of the home screens do: as a plain room entry with the flag off, like type 2 items on the discover page. Avatars in this adapter should load through Glide directly, with the same default avatar placeholder and error image, not through a separate request-provider wrapper.

Today `NewHomeDiscoverAdapter` opens rooms through `LiveRoomNavigator.joinRoom`, both in the click handler that prefers `room_id` over `group_id` and in the nested room adapter's `setOnItemClickListener`. The other home screens are moving to `LiveRoomNavigator.enterRoomSimple`, passing `false` for ordinary room ids and `true` for the bind-id and `live_room_id` cases. I'll use `enterRoomSimple(..., false)` at both call sites, so this feed behaves like discover type 2 items. The branching stays the same: `room_id` still wins, `group_id` still falls back to `startGroupChat`, and the click does nothing when both are empty. `loadAvatar` currently gets a request manager from `ImageRequestProvider.instance.getRequestManager(context)`, which returns a nullable value. Glide is already imported, so I'll call `Glide.with(context)` and drop the `util.ImageRequestProvider` import.

The `?.` chain after `load` can stay. It is redundant, but it does no harm. One thing I need to check is the lifecycle of the context passed to `Glide.with`, because the old provider may have guarded against a dead host. Tests should show that tapping a room with an id in either list enters with the flag `false`, that group-only items still open group chat, and that avatars still show `default_avatar` on placeholder and on error.